When the server answers an update of a common address with a non-zero errno, the app still treats the save as done and refreshes its cached common addresses. The user then sees a change that was never stored. A rejected update should be reported as a failure, and the cache should be left as it was.

Today the success callback of the common-address update never parses the String reply. It calls updateCommonAddressCache right away, and that method builds the cache from the local poi and the name set earlier. So an HTTP-level success that carries an error in the body still changes the cache. I will deserialize the reply with Gson into RpcCommonAddress and read only its errno. If the reply is null, is not valid JSON (JsonSyntaxException), or has an errno other than 0, I route it to failure with an IOException that names the errno, or "none" when there is no reply, and I return. The cache update stays as it is for real successes. The delete callback gets the same guard using RpcCommon.

I could change updateCommonAddressCache itself to check the reply. That method is probably shared, so I keep the check at the call site. A test should confirm three things. An errno of 0 updates the cache. A non-zero errno reaches failure and leaves the cache unchanged. A malformed or empty body also goes to failure.